The anime and novelas screens each have their own copy of the same header-button click handling: logo to live TV, search, profile, and back to the top. Any change to these buttons has to be made twice and can drift between the screens. One shared handler should cover both, with each screen keeping its own back-to-top behaviour.

Today HeroClickListener is final and bound to AnimeBrowseActivity. The novelas screen has ActivityClickListener, a near-verbatim copy bound to NovelasBrowseActivity. Kinds 0–2 are identical. Kind 0 opens LiveTvActivity with CLEAR_TOP | SINGLE_TOP, kind 1 opens ProviderSearchActivity, and kind 2 opens ProfileActivity. Only the default case differs: anime calls scrollMainListToTop, novelas calls resetToTop.

I'll widen HeroClickListener to take a plain Activity and drop final, so ActivityClickListener can become a thin subclass that only forwards its NovelasBrowseActivity to super. Keeping that subclass means existing call sites probably need no edits. For the default branch, an instanceof check on AnimeBrowseActivity falls through to a cast to NovelasBrowseActivity. That is cruder than an abstract hook, but it leaves the subclass with only a constructor. The catch is that any other Activity passed with a non-0/1/2 kind will throw a ClassCastException, so callers should stay limited to these two screens. A test should check, for each screen, that kinds 0–2 start the right activity with the same flags as before, and that the default kind calls the matching back-to-top method.